The download module's public callback interface is called DownloadListener2. The "2" suffix suggests there is an older or parallel DownloadListener, but there is none. That makes the API confusing for anyone registering for download events, whether in an activity, a helper that enqueues course resources, or the no-op adapter. Please rename the interface to DownloadListener and update everything that uses it. Registration, removal and callback delivery must keep working exactly as they do now; only the name should change.

DownloadManager keeps its subscribers as a list of WeakReference<DownloadListener2>. addListener ignores nulls and walks the list so the same instance is never added twice. It compares with == against each ref.get() and logs "listener has already been added." on a duplicate. removeListener takes the write lock, iterates, and removes the entry that matches the given listener. In the same pass it drops any entry whose referent has already been collected. The inner DownloadEventHandler copies the list under the read lock in handleMessage. It then branches on the DownloadMessageHelper predicates (started, size changed, resumed, status changed, error, paused, speed changed, cancelled, progress, succeeded, failed) and calls the matching method on each live listener, except that a size change calls onTaskProgress.

Nothing here is broken at runtime. The problem is the name. Callers implement, import and pass around a type called DownloadListener2, and it reads as a second version of something else. That is misleading when the interface is the only listener contract the manager accepts. I want the plain name DownloadListener, so the type a caller implements matches what it is.

I'm doing a straight rename and not leaving DownloadListener2 behind as a deprecated sub-interface or alias. The manager's storage and dispatch are all typed on one interface. Keeping two names would mean either a generic list over the parent type or casts, and callers would keep seeing two names for one concept. The existing users are in-project code, which I can update in the same step: CourseResourceHelper, EmptyDownloadListener and CourseDownloadActivity. Before committing I still need to grep for any remaining reference, including resources or reflection-style lookups. I also need to confirm that no other type named DownloadListener in com.nd.hy.android.download.core or an imported package would clash.

The rename must not change behaviour. The weak-reference semantics stay as they are. A listener passed to addListener is held only weakly, so callers must keep their own strong reference. The helper's comment that the listener stays registered after enqueueResources returns also stays true. Null listeners are still ignored in both add and remove. The == identity check for duplicates is unaffected by the type change. Callbacks are still delivered through the handler on the main looper, and the read/write locking around the list stays the same.

In this class the change touches the field declaration, the parameter types of addListener and removeListener, the local iterator and reference variables in removeListener, the copied list in handleMessage, and every loop variable in the dispatch branches. I also need to move the interface itself and rename its declaration. Its Javadoc about main-looper delivery goes with it. Then I switch EmptyDownloadListener's implements clause, the import and the two enqueue method signatures in CourseResourceHelper, and the implements clause in CourseDownloadActivity. Anything compiled against the old name outside the project would break. That is acceptable for this module, but I should check whether it is published to other consumers.

For verification, the main check is that the whole project compiles with no remaining DownloadListener2 reference. Beyond that, a test should show that adding the same DownloadListener twice leaves a single entry. It should show that removeListener drops both the named listener and any collected entries, and that a message marked as started, succeeded or failed reaches a registered listener with the right task id. Those pin down that the rename kept registration and dispatch intact.